The programme and meeting form tests answer questions by pushing values straight into the dynamic form's view model, not through the drawn form. A form that is drawn empty, or a question that never appears, therefore still passes. The tests should instead wait for each question to be drawn, answer it the way a user would, and clear the validation alert before answering the next question.

At present MeetingsSupport.answers finds the DynamicFormViewModelInfra in the screen's ViewModelStore, and the tests call updateFormValue on it directly. Nothing checks that the Compose form ever drew the question, so a screen that renders nothing still goes green. The FormUi helpers already click and type on the semantics tree. I want two small helpers in MeetingsSupport. The first, drawn(question), idles with FormUi.settle until FormUi.shows finds the question. The second, dismissed(), closes the latest ShadowDialog if one is showing and then settles, so a "Please enter…" alert does not sit over the next click. I would rather add these than keep reaching into the view model, because the point is to exercise what the user sees.

One risk is that Compose work left over from an earlier test can leave the form stuck. loginHeadmaster is where each headmaster test starts, so that is where I restart the Compose dispatcher through FormUi.restartComposeDispatcher. FormUi itself also needs work: choose(label, option) must pick an option after a given label, because several questions show the same "Yes"/"No". When a row holds several clickable options, click has to prefer the one drawn before the text. The tests should pin three things: the question is drawn, a submit with a missing answer is refused with its alert and sends nothing, and answering through the UI then lets the submit through.